Several persistence delegates still spell out one-line SQL statements by hand: prepare the statement, bind each parameter, execute, handle the exception, close. Among them is the end-timestamp update on ABSLOGPROCESSJOB. This boilerplate hides the actual statement and repeats the same error handling everywhere. These methods should read as the SQL plus its arguments, with unchanged behaviour.

Right now updateAbsLogProcessJobForEndTimestamp gets the connection from Transaction, prepares "update ABSLOGPROCESSJOB set ENDTIMESTAMP = ? where ABSLOGPROCESSJOB_ID = ?", binds the current time as a Timestamp and the job id as a long, and calls executeUpdate. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The class extends PDTable, and I'm relying on an inherited varargs update(sql, params...) helper. That helper still needs a look: it should bind Timestamp and long values by type the way the hand-written setters did, and it should pass errors through the same handler.

I'm switching to that helper rather than keeping the try/finally. Other delegates are being moved onto the same update/selectLong/selectValue helpers, and one consistent path is easier to maintain. Argument order has to match placeholder order: timestamp first, then id. The method stays void and throws ServerArchipelException as before. A test should check that ENDTIMESTAMP gets set only for the given job id and that no other rows change.